The tests that wait for backend replies go through their own wait helper in the user sign-in test helper. That helper runs the main looper and sleeps in a loop. The tests should instead share the project's one main-thread wait mechanism, so there is a single place that defines how tests wait.

Today TestUser.await loops until its condition holds, with a 20-second timeout. On each pass it idles the main looper for 10 ms and sleeps 10 ms, because the backend's replies come back on RPCClient's thread. TestPictures already has an idleUntil that does the same job. Keeping two waiters means two timeouts and two ways of handling interrupts that can drift apart. So I am removing await from TestUser and pointing every caller at TestPictures.idleUntil.

idleUntil throws a checked exception, so the nickname test and every other test that waits now declare throws Exception. That includes helpers like open() and signIn(), and the setUp methods that call TestUser.signIn. The sign-in test's await on a condition that is always true did nothing, so it should simply go. The tests should still pin down the same outcomes: the activity finishes with RESULT_OK, and the profile shows "Lily Chen".